In the notification helper of our Firebase messaging service, the integer argument is named as if it were the PendingIntent request code, but it is really the ID the notification is posted under. That misleads anyone working on how notifications are replaced or stacked. The name should say what the value does, with no change in behaviour.

Right now `showNotification` takes an int called `requestCode`, but its only use is as the first argument to `notificationManager.notify`, in both the builder branch and the `NotificationCompat.Builder` branch. The PendingIntent gets its own request code: the comment describes it as time-based, a millisecond count truncated by an int cast, used with FLAG_ONE_SHOT. So the method works with two separate integers and gives one of them the other's name. A reader could easily assume the parameter also keys the PendingIntent, or "fix" the time-based code to use it.

I will rename the parameter to `notificationId` in the signature and at both `notify` calls. Java passes arguments by position, so callers probably need no edits, though I'll check them to confirm what they pass fits the new meaning. I'm not making the parameter drive the PendingIntent, because that would change which intents stay distinct. A test should confirm that posting twice with the same id replaces the notification, and that different ids produce separate notifications.